The view code that works out the target output size for a single image clip is cluttered with casts to int on the defaults' width, height and rotation getters. The same clutter repeats in four places, next to the swap for odd quarter-turn rotations and the 1280 cap. The local variable in buildConvertParam also has an awkward name, paramEntity. This noise makes the sizing rules harder to read and review. I want this tidied so the code reads plainly. Nothing may change: the same sizes, the same rotation handling and the same convert parameters.

Four places in this view compute a target size for a single clip whose InputRes type is 0. The first is the block near the top that carries the explanatory comments, and the other three are copies inside later callbacks. Each one reads width and height from defaults, casting each value to int. It adds the defaults' rotation, also cast to int, to res.rotation, divides by 90 and takes the result modulo 2. When that is non-zero it swaps the two values, and then it caps the longer side at 1280. The casts sit on every getter call, including both calls inside the swap branch.

I am treating these casts as noise, not as conversions that do anything. This change touches no other file, and the code has to keep compiling. So getWidth, getHeight and getRotation on defaults probably already return int, and each cast is a no-op. If any of them returned long, float or double, dropping the cast would break the build on the assignments to targetWidth and targetHeight, or on the assignment to the int rotate. Before I commit to this, I still want to confirm the return types of those getters. If one turns out to be wider than int, that cast has to stay.

The rotation expression needs a closer look, because it changes shape slightly. The old form casts the rotation and then adds res.rotation. The new form adds inside the parentheses with no cast. With int getters, the arithmetic is identical: an int sum, integer division by 90, then modulo 2. Values such as 90 plus 180 still give an odd quarter-turn count and swap the sides, while 0 or 180 keep them. Negative or non-multiple-of-90 rotations behave exactly as before, since the operations and types are the same. I am not changing the rule itself, only removing the casts around it.

I could go further and pull the four near-identical sizing blocks into one helper. That is tempting, because the repetition is the real maintenance cost here. I am holding off for now. The copies sit inside different callbacks, and the task asks for a readability cleanup with no behaviour change. A helper would change structure and deserves its own review. Keeping the four blocks textually aligned after this cleanup will make that later extraction easier to check.

In buildConvertParam, I am renaming the local paramEntity to param. The method still creates a VideoConvertParam and sets startTime to 0 and endTime to getDuration(). It sets duration equal to endTime, trimmed to false, and the output width and height from the view's fields. It passes the object to engine.fillConvertParam when the engine is not null, and returns it. The rename is local to the method, so no callers are affected. The comment above it still describes what it does.

There is no new behaviour to test, so the useful tests pin down the existing results. For a single type-0 clip, sizing should produce unchanged dimensions at rotation sums of 0 and 180. It should swap them at 90 and 270, including a combined case such as defaults at 90 plus a clip at 180. A 1920x1080 source should come out 1280x720, and its portrait counterpart should follow the same cap. For buildConvertParam, a test should check the default fields when there is no engine. It should also check that an engine's fillConvertParam can overwrite those fields and that the returned object reflects the changes.